The native map view has several gaps in how it answers Dart. If the view is created without initial annotations, annotations added later never show up on the map, and tapping them tells Dart nothing. clearRoute does nothing and never answers, so Dart waits forever. Calls with malformed arguments also return silently with no answer, leaving the Dart future hanging. Every method call should get an answer: success, or an error that names the method and its arguments. The annotation layer should behave the same however it was first populated. The view should also build against the moved journey-leg package and the current map-loading error.

Right now `annotationLayer` is a lazy property that only constructs the `CoordinateAnnotationLayer`. Two things happen only inside the init branch that handles annotations from the creation params: adding the layer to the map with `mapView.addMapLayer`, and wiring the selection listener through `mapContextLiveData.observeClosure`. So if the view starts with no annotations and Dart later calls add or select, the lazy builds a layer that is never on the map and never reports `onAnnotationSelected` or `onAnnotationDeselected`. The comment on that block says so outright.

The fix I want is to attach the layer at the moment it is built, not at one of its call sites. I'll move the observe-and-listen logic and the `addMapLayer` call into a private `addAnnotationLayer` and chain it onto the lazy initializer with `.also`. That helper has to take the layer as a parameter rather than read `annotationLayer`. Reading the property from inside its own lazy initializer would re-enter the lazy. The listener keeps its current behaviour. It is set only while a map context exists and cleared when the context goes null. On select, Dart is notified before `clearJourneys`; on deselect, the journeys are cleared first. The init branch keeps `addElements` and the route-overlay camera work, and drops its own copy of the wiring. One edge case needs care: `mapView` must already be initialized whenever the lazy is first touched. In init the layer is used after `setMap`, and method calls can only arrive after construction, so that should hold. I'll keep an eye on declaration order anyway.

The second problem is unanswered calls. `selectAnnotations` and the `to` lookup in `createRoute` do a bare `return` on bad input. Most other handlers wrap their work in an `if (args is …)` with no else branch. Either way Dart never gets a result. I'll add a small `invalidArguments` helper that calls `result.error` with the code "invalid-arguments" and a message of the method name and its arguments. The early returns will become `return invalidArguments(...)`, and each `if` gets an else that calls it. I'm deliberately not tightening the parsing itself. Non-map entries in `selectAnnotations` are still dropped silently, as its comment says. Forced casts like `args["long"] as Double` in the camera handler can still throw. This change is about every path answering, not about validating every field.

`clearRoute` currently has an empty body. It should call `mapView.clearJourneys()` and answer `true`, matching what the annotation listener already does when the selection changes.

Two compile-level adjustments come along with this. `JourneyLeg` now lives in `map.leg`, so the import changes. The catch around `MapBundle.getOrCreate` moves from `MapBundleException` to `IllegalArgumentException`. I still need to confirm that this is what `getOrCreate` throws now. The behaviour stays the same: a failed load is only logged and the view stays up without a map.

For tests, I want to pin down a few behaviours. A view created without annotations should show annotations added afterwards and fire `onAnnotationSelected` with the element id when one is tapped. A view created with annotations should behave exactly as before. `clearRoute` should complete with `true` and leave no journeys drawn. Each handler given the wrong argument shape should fail with a PlatformException whose code is "invalid-arguments", never hang, and this includes `createRoute` called without `to`. It is also worth checking that selection before a map context exists is not reported and causes no crash.